The stream view model has nowhere to keep the addon subtitles offered for the current stream. It also gives no plain field telling whether they are loading. The player's effects and the subtitle picker need a snapshot list to key on and pick from by id, plus a loading flag that stays in step with the existing subtitle loading state.

Today StreamViewModel tracks subtitle loading only through the subtitlesLoading cell, which setSubtitlesLoading updates. There is no member holding the addon subtitles for what plays. The player's effects and the subtitle picker therefore have nothing to read. I want a list they can key on as a snapshot and look up by id, so I'm adding a MutableItems field named extraItems. Next to it goes a plain boolean, loading, for readers that want the state directly rather than through the observable cell. The addon subtitle fetch itself does not exist yet. The list starts empty and stays empty until that fetch is written, and I'll note this in its doc comment.

I'll keep a single place where loading is written. setSubtitlesLoading sets the cell and then assigns the same value to loading, so the two cannot drift apart as long as every caller goes through the setter. Anything that writes subtitlesLoading directly would bypass the flag, so I still need to check the project for other writers. A test should pin down that calling setSubtitlesLoading with true and then with false leaves both the cell and loading equal to the last value. It should also confirm that extraItems starts empty.